On the Baidu events list screen, the "my events" button and the publish button treat users the wrong way around. Guests are let into the guest-restricted pages, and logged-in users get the login prompt instead. Logged-in users should reach those pages, and guests should be asked to log in.

In onClick, both the addButton branch and the publishButton branch open their target activity when AppConfig.isGuest is true, and fall to the else branch otherwise. For the publish button the else branch shows the login prompt. So the check is inverted: a flag named isGuest means "not logged in", and the guarded path is the one meant for signed-in users. The fix is to negate the condition in both branches. I am not moving the branches around, so the else handling stays where it is. I need to read the addButton else branch that sits between the hunks to confirm it still fits a guest.

The Google map variant of this activity has the same two inverted checks and needs the same fix. EventsDetailActivity has the same problem on share and join. Its comment-area tap has the opposite inversion: it prompts when the user is not a guest. I will fix all of these together. Tests should check both states for each button: a logged-in user launches MyEventsListFragmentActivity or PublishEventsActivity, and a guest does not.